The custom image views read their styled attributes by hard-coded positions such as 0, 1, 2 and 3, against attribute arrays kept by hand in AppResources.StyleableAttrs. If the declared attributes are reordered, or if a new one is added, these views silently read the wrong values. For example, a width ratio ends up in the height. Attribute lookups should follow the declared styleable definitions by name, so that layout attributes like aspect, ratioParent, widthRatio, heightRatio and tintColors always reach the right field.

Today AspectRatioImageView gets its TypedArray from AppResources.StyleableAttrs.AspectRatioImageView. It reads the aspect flags from index 0, heightRatio from index 1, the ratio parent id from index 2 and widthRatio from index 3. The order is not obvious and is easy to get wrong. Nothing ties these numbers to the declared attributes, so any change to the attrs definition breaks the mapping without a build error. TintableImageView has the same problem with index 0 for tintColors.

The fix is to use the generated R.styleable arrays and their named index constants, such as R.styleable.AspectRatioImageView_aspect, _ratioParent, _widthRatio, _heightRatio and R.styleable.TintableImageView_tintColors. One alternative is to keep the manual arrays and add named constants next to them, but the generated constants already follow the declaration, so that would be duplication. While I'm in here, I'm replacing the -1 sentinel for "no ratio parent" with View.NO_ID. I'll use it both as the getResourceId default and in the onMeasure check, so the two stay in sync. View.NO_ID is -1, so behavior doesn't change. The widthAspect and heightAspect bit tests on the aspect flags stay as they are.

Other callers of AppResources.StyleableAttrs probably need the same conversion, and I should check whether the hand-kept arrays can then be removed. A test should inflate each view with every attribute set to a distinct value. It should then assert that widthRatio, heightRatio, the aspect bits, ratioParentId and the tint list each hold their own value. That catches any index mix-up. Omitting ratioParent should leave the ancestor lookup skipped.